The main screen code is hard to read and search. Two popup classes carry misspelled names, `BirthadyPopupView` and `UpDatePopupView`, so anyone grepping for "birthday" or "update" misses them. Several comments in `MainActivity` point to short, unclear identifiers that don't match any call a reader can find. The home data and user-info handlers also store values in throwaway locals before using them once. I'd like these names and comments cleaned up so the screen reads plainly. Nothing about what the user sees, what gets stored, or when popups appear should change.

Right now `MainActivity` imports `BirthadyPopupView` and `UpDatePopupView` and builds both with `XPopup.Builder`. The update popup opens 800 ms after the version check, inside an `Observable.timer` callback. The birthday popup opens from `showBirthDay` with dismiss-on-back and dismiss-on-touch-outside both turned off. The typos live in the class declarations, so every use site repeats them. The locals `birthadyPopupView` and `upDatePopupView` repeat them again. Fixing only the call sites would leave the mismatch in place, so the classes themselves have to be renamed and their files moved to match.

I considered adding typealiases with the correct spelling and keeping the old classes. That would leave two names for one thing, which is the confusion I want to get rid of. A straight rename is small because these are plain `CenterPopupView` subclasses built in code. Before renaming, I still need to search for any other reference to the old names, such as another activity or a layout or resource that names the class. The constructors and `getImplLayoutId` stay as they are, so the update popup keeps using `ka_update_layout_pop`.

The comments are the second problem. The one on the home-tab setup explains the starting offset and the index through names like `p.a(-25f)` and `g_2.a`. The update-version comment speaks of `b.c.a.a.b_2.a()`, yet the condition next to it plainly calls `AppUtils.getAppVersionCode()`. I'll rewrite these to name the real calls. For the tab comment, that is probably `SizeUtils.dp2px` and `FragmentUtils.add`, but I'll check the code just below before committing to those names. The explanations themselves stay accurate: the popup shows at most once each time the version code rises above the stored `sp_update_version`, and that key defaults to 0.

In the `HomeDataBean` branch, `sp`, `items` and `rightList` are each used once. In the `MineBean` branch, `userImgData` just aliases `mainModel.userImg`. I'll inline all four. The thing to watch is order. The `SPUtils.getInstance("卡时代")` write of `sp_http_city` still has to happen before `nativePlace` is set. `bannerList` and `rightList` must be assigned at the same points relative to the other LiveData setters and before `showRedPackagePop` and `showBirthDay` run. Inlining keeps every expression where it was, so observers see the same sequence. The `"点击选择城市"` fallback for an empty `nativeplace` stays as it is.

The same tidy-up runs through nearby files. In `HomeFragment`, `handleBannerClick` becomes `handleModuleClick`, because it is wired to module cards, and the unused lambda parameter becomes `_`. The raw `-0x1000000` becomes `Color.BLACK`. A redundant cast on `setClass` and a single-use local also go. In `PlanDescActivity`, `isPop` becomes `builder`, needless `!!` on the adapter goes, and a comment that named the wrong check now names `httpErrMsg`. None of these should change behaviour. The `!!` removal depends on `planDetailsAdapter` being non-null, which I need to confirm before relying on it.

There is little logic here to test, so the tests should guard against regressions. After a home response, `sp_http_city`, `nativePlace`, `bannerList` and `rightList` should hold the same values as before, including the empty-city fallback. `userImg` should update from a `MineBean`. The update popup should still appear once after a version bump and not appear when `ApiConfig.isForceUpdate()` is true. The birthday popup should still not dismiss on back or on an outside touch. A clean compile catches any reference left pointing at the old class names.